Asynchronous code across the app relies on LifecycleBinder and RxjavaHelper from the com.torlalin.enviornment package. Lifecycle binding is spread over several variants (bind, bindTo, bindLifecycle, bindView, bindFragment), and the thread transformers (applyMain, applySchedulers, applyIo, applyAsync) have names that do not say which threads they use. We want these calls moved to lifecycle-binding and scheduler helpers that the app owns. There should be one binding entry point for fragments, activities, views and lifecycle owners, and thread-switching names that say where work runs and where results arrive. This makes the external environment package unnecessary for this job and keeps call sites consistent.

In PlanCacheDataManager, every RxJava chain takes its threading from RxjavaHelper. The local plan queries, both queryAllPlans and the Single wrapping queryPlansByBelongType, end with applyMain. The reset-container and reset-plan requests use applySchedulers, and so does the plan-detail request. getCurrentPlanList2 and fetchPlanList both start with applyIo, run a map over the response, and then end with applyAsync and applyMain respectively. Only the resetPlan request is tied to the fragment, through LifecycleBinder.bind(baseFragment). The comment there notes that the polling it starts is not bound to the fragment.

The need is not a bug in one place. Lifecycle binding and scheduler composition sit in an external package, and callers reach them through inconsistent names. Other classes show the same spread. SmartRootFragment, BatchOperateCallback and ReadHelperDataManager use bind. LearnPersonStatisticView uses bindTo. DerivativeFragment uses bindLifecycle. PhraseHeaderView uses bindView for itself and bindFragment for exampleFragment. I am moving all of them together, to an AutoDisposeUtils.bindLifecycle and an app-side RxSchedulers. The old imports then have nothing left to serve in these files. The remaining torlalin utilities, such as CollectionUtils, stay where they are.

I could keep a thin facade that still exposes the old method names and delegates to the new helpers. That would keep the five binder spellings and the vague transformer names alive, which is what I want to get rid of. So each call site gets one of three replacements. bindLifecycle covers every owner kind. ioToMain replaces applySchedulers and applyAsync. observeOnMain replaces applyMain on chains whose source is already set up elsewhere, such as the local repository queries. I also map applyIo to ioToMain rather than adding an io-only variant. That choice needs a close look.

That mapping is the main edge case. In getCurrentPlanList2 and fetchPlanList, ioToMain now comes before the map. If it observes on main, as its name suggests, the map bodies will run on the main thread. They parse the response into CachedPlan objects, and in fetchPlanList they probably also store plans locally. The comment in the belong-type branch says the local table query relies on fetchPlanList having just stored the plans. The trailing ioToMain and observeOnMain still deliver the results on main. Separately, I need to confirm that observeOnMain only switches the downstream thread and leaves the subscription thread of the database queries as applyMain did.

bindLifecycle has to accept every owner type in these call sites. That includes a View: PhraseHeaderView passes itself from onAttachedToWindow. I should check which event triggers disposal for each type. A view binding that used to end on detach should still end there. Fragment bindings should not dispose earlier or later than before, or the resetPlan success path could stop firing.

Tests should replace the io and main schedulers with trampoline schedulers through the RxJava plugin hooks. Then they can assert that getPlanDetail, fetchPlanList and the belong-type query still emit the expected lists. One test should check that a resetPlan subscription is disposed when the bound fragment's lifecycle ends, while the polling it starts keeps running. Another should check on which thread the map in fetchPlanList runs, so any change in the threading of those map steps is caught. A clean build with no remaining references to the old package confirms the migration is complete.